The wrapper that maps items from one batch source provider into another type no longer fits the batch source provider contract that the other providers now implement. It should report the wrapped provider's change notifications and its done, pending and hanging state, and it should cope when the wrapped provider returns no response. Only the item type should differ.

Today BatchSourceProviderMap exposes isOrdered, invalidated, isComplete and an isCached that is always false. Its load returns a BatchSourceResponse typed on both item and cursor. The other providers are moving to changes, isDone, hasPending and isHanging, with load taking a BatchQuery typed on the cursor. So the wrapper has to follow the same shape. Another problem is that the current overrides use initialisers, which copy the inner values once at construction. A provider whose isDone or hasPending changes over time would be misreported.

I'll make each of the four members a getter that reads from inner every time, so the state stays live. The new contract lets load return a nullable response, and inner may probably return null. When it does, I'll return null straight away and not build an empty response, because an empty response would look like a real, empty page. The mapping itself stays the same: items go through transform, and cursor, size and totalCount pass through unchanged.

The callers that still read isOrdered, isCached or invalidated need a look. Tests should check three things. First, that changes to inner's isDone and hasPending after construction show through the wrapper. Second, that a null from inner comes back as null. Third, that cursor and counts are preserved when items are mapped.